The asset selection lambda declares its callback slots with an opaque type, `r23`, instead of the standard Kotlin function interface. The same one-argument callbacks are typed as `r23` or `y33` elsewhere in the project, which makes the code hard to read. Callers also have to know that `r23` is a one-argument function before they can pass an ordinary Kotlin lambda. The goal is for the back, action and callback parameters, the stored callback field, and the cast in the variant-1 branch of the selection lambda to use the standard one-argument function type. Behaviour must not change.

Today `AssetSelectionLambda` already implements `Function2`, but its `callback` field is typed `r23`, and both constructors take `r23` for `onBackPressed`, `onBack` and `onAction`. In the variant-1 branch of invoke, `third` is cast back to `r23` for `onAction`. From how `r23` is used in the related list helpers, which call `key.invoke(itemIndex)` on an `r23`, it is probably just a single-argument function type under an unclear name. I want these slots typed as `kotlin.jvm.functions.Function1` so the intent is visible and so they match the neighbouring code, which is moving `r23`/`y33` to `Function1` and `f33`/`m43` to `Function2` in the same pass.

I am not introducing a new wrapper or adapter. Only the declared types change, which keeps the runtime shape of the objects the same. The constructor slot assignments stay as they are. In variant 1, `second` still holds `onItem` (typed `p23`, which I leave alone because its arity is not confirmed here), `callback` holds `onBack`, and `fifth` holds the nullable `showSearch`. The one risk is the cast of `third`. If anything stored there is an `r23` that does not implement `Function1`, the new cast throws where the old one did not. So I need to check that `r23` is, or extends, `Function1`, and that every constructor call site passes a compatible object.

Other work follows from this. Every caller that constructs `AssetSelectionLambda` has to compile against the new parameter types, and any code that reads `callback` expecting `r23` must be updated. A test should build both variants with plain Kotlin lambdas for `onBack` and `onAction`. It should check that invoking variant 1 reaches `onAction` through the `third` slot without a ClassCastException. It should also check that variant 0 still forwards `onBackPressed` through `callback`.